The teacher detail screen's data binding class registers several of its views by hard-coded numeric resource ids. Other entries in the same map already use R.id references. These raw integers only match as long as resource numbering never shifts. Once ids are reassigned, view lookup can silently go wrong. All id-to-slot entries should resolve through named resource references so the mapping stays correct across builds.

In the static block of ActivityTeacherDetailBindingImpl, sViewsWithIds maps view ids to slots 10 through 24 of the bindings array. Some entries, such as toolbar_layout, bg1, line1 and the hjq shape line, already use R.id constants. The rest are literal integers such as 2131364028 and 2131361943. Those literals only stay correct while the resource table hands out exactly the same numbers. If a resource is added or removed, the toolbar, back_bar, share button, refresh layout, rating bar, recycler views and ask button could be looked up under the wrong id, or not found at all. The constructor's casts would then fail or bind the wrong view. The same literals recur in other binding classes, for example 2131364028 for the toolbar and 2131361943 for back_bar, so this is the same fix repeated across the binding classes.

I replace each literal with its named R.id constant: toolbar, back_bar, tv_pagetitle, bt_share, refreshLayout, app_bars, ratingBar, recyclerView_point, recyclerView_skill, recyclerView_answer and btn_ask. Every slot number stays the same, so the constructor's indexing is untouched. The only edge case is picking the right R class. The hjq line entry already names its library's R explicitly, and the unqualified R references in this file need a check that they point at the app package where these ids are declared. A test should inflate the layout and assert that each field is non-null and of the expected view type.